The loading dialog setup in Brasaria_Authority_LoadingView has needless noise. It allocates a DisplayMetrics object that is thrown away at once, and it casts int expressions to int. Clean these up so static analysis stops flagging them. The dialog's size and position must stay exactly the same.

Right now the dialog code creates a new DisplayMetrics and then at once overwrites it with the one from context.getApplicationContext().getResources().getDisplayMetrics(). The first object is never used, so I'll just declare dm with the getDisplayMetrics() result. The width lines wrap width / 10 * 5 and width / 10 * 8 in (int), but width is an int from dm.widthPixels, so those casts do nothing. Removing them keeps the same integer division, which truncates width / 10 before multiplying. That rounding stays exactly as it is. I'm deliberately not switching to floating-point or reordering to width * 5 / 10, because either could change the pixel width by a little.

Nothing else in the method changes. lp.y stays -(height / 8), and the IsLANDSCAPE branch stays. Other files are being tidied the same way, so I'll check them for the same patterns. A check should confirm the dialog's width in landscape and portrait is identical to before.